The chat message presenter's listener field is called `sendCallback`, but it receives far more than send results: saved messages, translation state changes, and collection outcomes all go through it. The misleading name makes this code harder to read. The field should get a neutral name that fits every use, with no change in behaviour.

In this listener, onSuccess and onFailure each check `presenter.sendCallback` for null before doing anything. On success, reserve int 2 is set on chatMsg before the view is told about seq. On failure, the view's onMsgSent is called inside a Task. Elsewhere the same field is used for onMsgSaved, onReceived, onSelected and onTranslateStateChanged. I am renaming it to `callback` everywhere. The presenter's declaration and any other readers outside these classes still need a look so that nothing compiles against the old name. I am keeping direct field access rather than adding a static accessor like the existing `ChatMsgPresenter.getView(presenter)`, because a pure rename keeps the change mechanical.

The null guards must behave exactly as before. When the field is null, both outcomes do nothing, so no reserve int is written and no view call is made. The comment inside onSuccess, above the null check, still says "sendCallback", so it should be updated too. A test should confirm that success with a non-null callback sets reserve int 2 and reaches the view, and that both paths are no-ops when it is null.